The shared app state names its fields for things they no longer mean, which makes the playback and ad code hard to follow and easy to break. A field called authToken actually records which list last filled the player's queue. autoPlay marks that the queue was just replaced. deviceId and maxConnections are the native ad unit and ad count. adsEnabled and tutorialShown act as a "playing from an online list" flag and a native-ads switch. Every screen that reads these should use names that say what they hold, and app behaviour should stay exactly as it is.

Today this album screen does three things through AppState. In onCreate it sets up the Audience Network SDK and a NativeAdsManager when AppState.adsEnabled is true, passing AppState.deviceId and AppState.maxConnections as the ad unit and count. In loadPage it sets adsEnabled to true. It then compares AppState.authToken with this screen's cacheKey, and if they differ it refills AppState.songList, stores cacheKey into authToken and sets autoPlay. When more songs load and the keys match, it refreshes the player's list. The logic holds together, but the names describe credentials, device identity and tutorial state, and nothing here is any of those.

I want a pure rename with no behaviour change. authToken becomes queueKey, autoPlay becomes queueReplaced, adsEnabled becomes onlineQueue, and deviceId and maxConnections become nativeAdUnit and nativeAdCount. The artist, category and latest screens gate their ads on what was tutorialShown, which becomes nativeAdOn. This screen gates on the old adsEnabled, which is the same flag loadPage sets. A strict rename keeps that as onlineQueue, so the gate reads the same field as before. Whether this screen should share the switch the other screens use still needs a look. That is a separate question from the rename, and I don't want to fold a behaviour change into it. The comment naming the field in the fetch code also has to follow the new name, so it doesn't point at authToken.

The fields are shared, so every reader and writer across the project has to move together. I'll rely on the compiler to catch the field references I miss, but comments that name the old fields won't trip it, so I have to search for those. The sibling screens also switch from BusProvider to EventBus. The sticky post in this screen's load-more branch probably uses the bus too and needs the same update.

A test should pin down the queue handoff. The first pick from a list replaces songList, stores the key and sets queueReplaced. A second pick from the same list leaves the queue alone. Loading more pages refreshes songList only when queueKey equals this screen's cacheKey.